Many search engine classes, such as Yelo, Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma, still cast the result of every lookup in their properties map to SearchEngineProperties by hand. They do this in GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. Now that the map's value type can be known at compile time, these casts are redundant noise. They clutter each accessor and hide the type information the compiler could check. The wanted outcome is that these accessors read cleanly and behave exactly as they do today.

In Yelo, each of the five accessors fetches the entry for aSearchEngine from mProperties, casts it to SearchEngineProperties, and calls one getter on it. The same pattern is copied across the other engine classes, sometimes as a local variable and sometimes as a one-line chained call. The cast is there only because mProperties was a raw map returning Object. My working assumption is that mProperties, probably declared in SearchEngine or wherever it lives, is typed with SearchEngineProperties as its value type. If so, get already returns the right type and the cast does nothing. I still need to check that declaration before relying on it, because without it every one of these call sites stops compiling.

I am only dropping the cast and keeping each method's shape as it is, local variable or chain. That keeps the edit mechanical and easy to review across many files. Behaviour stays the same in every case. A missing key still gives null and then a NullPointerException on the getter call, as before. I am not adding null handling here, since that would be a separate behavioural decision.

Besides the files already listed, any other subclass that reads mProperties should get the same treatment. Code that puts entries into the map must insert SearchEngineProperties instances, or it will no longer compile once the map is typed. That needs a look. GetSubSearchEngineList still returns a raw ArrayList, which I am leaving alone. Tests only need to confirm that these accessors return the same category, language, country and flag values for a known engine name as they did before.